Two things in the awards section behave wrong. A row that lost its movie line may hide that line again when the list reuses it for an award that has a movie. And leaving awards before its data arrives can disturb the section the user moves to. Awards should show correctly and never affect another section.

The awards test checks only fresh rows. The first row shows "Movie : Thooval Kottaram" and the second row's movie field is GONE. Probably the adapter hides the movie view when an award has no movie and never sets it back to VISIBLE. So a recycled row keeps the hidden state. I'll have the adapter set the visibility on both paths. The test then builds row 1, passes it as convertView for row 0, and asserts VISIBLE. That pins down the recycling case and not just fresh inflation.

The other case is the reply coming back after the user has left awards. Other sections get the same check, so the fix probably lives in each section's load callback: ignore a result whose fragment is no longer attached. The test opens section 3 and calls leaveForAbout right away. That helper picks About, lets the main looper run for a while, and asserts that About's image has a drawable, which means the late reply neither crashed nor replaced the screen.